In StringUtils.copyToClipboard, the second parameter is called `str`, which does not say what it is for. A reader can easily confuse the copied value with the "Hexin" clip label. The parameter should have a name that says it holds the text being copied, and the nearby comment should use that name, so the method reads clearly.

Right now copyToClipboard(Context, String str) does three things. It hands `context` and `str` to PatchProxy.proxy and returns early if that reports isSupported. If neither argument is null, it gets the ClipboardManager and sets a primary clip built with ClipData.newPlainText("Hexin", str). The comment already explains that "Hexin" is only the label, but the name `str` does not help: you have to read the newPlainText call to see which argument ends up on the clipboard. I'll rename it to `text` and update every use: the Object array passed to PatchProxy, the null check, the newPlainText call, and the comment.

Behavior must not change. The Class array stays Context.class and String.class, and the method ID 47372 stays the same, so proxy dispatch is untouched. Parameter names are not part of a Java method signature, so no callers need to change. I'm deliberately leaving the unchecked ClipboardManager null case alone, because this is a readability change only. A test should confirm that a non-null text still lands on the clipboard with the "Hexin" label, and that a null text or null context does nothing.